The checkout service models (PassengerSeatSelectionModel, PassengersModel and related classes) are moving out of the legacy booking checkout package into the non-legacy booking checkout package. Every consumer must point at the new location, or the build breaks and the split between legacy and current checkout code stays blurred.

This file, which probably backs a RecyclerView for seat selection, imports PassengerSeatSelectionModel and PassengersModel from booking.legacy.checkout.services.model. Those classes are being relocated to booking.checkout.services.model, so the old imports will no longer resolve. The fix is to repoint both imports to the new package. CheckoutSelectedSeatsViewModel still lives under legacy.checkout.viewmodel, so that import stays as is. The same pattern shows up in the sibling files. Models such as NameModel, BirthDateModel and the companion requests are not part of this move.

I'm not adding type aliases or leaving forwarding stubs in the legacy package. That would keep two names for one class and hide consumers I missed. A clean compile across the module is the real check. No behaviour changes, so existing tests should pass unchanged. Reflection, Proguard keep rules, or serialized class names that still refer to the old package need a look, because the compiler won't catch them.